Only an IdpCredential can be turned into a web sign-in credential today. Google and Facebook credentials cannot, so flows that need the web form of a provider credential, such as linking or re-authenticating through the web, do not work for those providers. Any supported provider credential should be convertible, and an unsupported type should fail clearly.

Right now toWebSignInCredential takes an IdpCredential and a value. It returns the existing web credential if there is one, and otherwise builds a y1_2 from the email, access token, provider, nonce, secret and session id. Callers that hold a plain AuthCredential have nowhere to go. I will add an overload that takes AuthCredential and checks for null with Preconditions. An IdpCredential goes to the existing method, so its behaviour stays the same. An IdTokenCredential (Google) is built from its access token, provider and id token. A PlainCredential (Facebook) is built from its access token and provider alone. The email, nonce, secret and session id stay null in both new cases. Any other type throws IllegalArgumentException.

I prefer this to making every caller do its own instanceof chain, because it keeps the mapping in one place. I still need to check the call sites that should switch to this overload. Tests should check the null check, that IdpCredential gives the same result through both overloads, which fields each new branch fills, and that an unknown type throws.